When I search, then enter a second keyword before the first search's results come back, the result tabs can show hits from the first keyword. The tabs for 吾师, 速问, 速鉴 and 学院 should show only results for the latest search. A query that matches nothing should show the empty layout on every tab, not stale rows.

Right now each search fires requests for the tabs, and whichever response arrives gets applied to that tab's list, probably without checking whether it still belongs to the current keyword. So if a slow answer for "青铜" arrives after the query has moved on to "无此关键词", its rows end up in the recycler view. The same kind of overlap appears elsewhere, with a home pull racing the home's first load, so the fix should make each page's request ignore or cancel a response that belongs to an older query. Simply clearing the list on a new search isn't enough, because a late response would still refill it.

The test enters two keywords back to back without waiting. It then waits until each of the first four pager tabs shows empty_layout and lets the looper settle. After that it asserts that every recycler_view has zero items. The settle step is what catches a late first response that arrives after the empty state was already shown.